On the post-task card, the picture grid's spacing doesn't match its layout: there are four columns, but the spacing is computed for a different count, so gaps look uneven. Uploading picked pictures and videos also fails on many devices older than Android 10, because the code reads the Android Q copy path, which is only filled on Q and later. Both should work properly on every supported version.

The picture RecyclerView uses a GridLayoutManager with a span count of 4, but the GridSpacingItemDecoration is built with 3. The decoration works out each item's offsets from its column index, so with a mismatched count the spacing drifts across the row and the last column is laid out wrong. I'll pass 4 to match the layout manager. Two literals that must agree are fragile, and a shared value would be cleaner, but the one-number fix is enough here.

The bigger issue is in the two upload builders that turn each LocalMedia into a File. Both check SDK_INT >= KITKAT_WATCH, which is true on nearly every device, so they almost always call getAndroidQToPath(). That path is probably only set by the picker when scoped storage applies, that is, on Q and later. Below Q it is likely null, and building a File from it either throws or points to nothing. Changing both checks to VERSION_CODES.Q sends older devices back to the compressed path for pictures and the original-or-compressed fallback for videos. I still need to confirm the picker is set up so those fallback paths are filled in. A test should cover uploads on an API 28 and an API 29+ device and check the grid spacing with four items per row.